The splash screen barely shows up. The periodic task that moves the app past the splash, and on to a notification or order page, first runs one millisecond after it is scheduled, so the configured splash delay never applies. It should wait that delay first.

While in this class, please also fix the misspelled and throwaway local and field names. One comment wrongly says the `runOnUiThread` call is queued until after `finish()`. That comment misleads anyone reasoning about order, so it should state what really happens. Notification routing and the JavaScript calls to the web view must behave exactly as they do now.

The splash logic sits inside a periodic task scheduled with an initial delay of 1 and a period of `TOTAL_SPLASH_TIME`. The first run therefore fires almost immediately. That run reads `NotifAudio` and either opens the alarm page through `HomeActivity.cordovaWebView` or routes a notification extra such as `foodcourt_restaurantowner` or `foodcourt_customer`. Only the period reflects the intended timing, and it matters only for later runs. That is why the splash hardly appears.

The fix is to pass the splash delay as the initial delay and keep `TOTAL_SPLASH_TIME` as the period. I could put `TOTAL_SPLASH_TIME` in both slots. However, a separate `SPLASH_DELAY_TIME` makes the first-appearance delay its own setting rather than tying it to the repeat interval. I need to confirm that it is declared in this class with the value we want, in milliseconds, and not left at zero. I am only changing the first argument, not the period or how the task is cancelled. Whatever currently stops later runs stays as it is, and I should check that it still does so once the first run comes later.

The comment above the inner `runOnUiThread` call is wrong. It says that because we are already on the UI thread, the runnable is queued and runs after `finish()`. In fact, `Activity.runOnUiThread` runs the action at once when called on the UI thread. So the inner block, which splits the extra on `|`, sets the order status and calls into the web view, runs before `finish()`. I am rewriting the comment to say that, because someone moving `finish()` or adding state after it would otherwise reason from a false ordering. The behaviour itself does not change.

The renames are behaviour-neutral but worth doing:
- `RrestaurantrderStatus` becomes `restaurantOrderStatus`.
- The locals `gg` and `ff` become `pageIdentifyExtra` and `pageIdExtra`.
- `editorr` becomes `editor`.
- `pageIdentifire` becomes `pageIdentifier` in both food-court branches.

Each is local to its block or private to the class. I need to be careful not to touch the string keys: the intent extras `"pageIndetify"` and `"pageIId"`, and the preference keys `"restPageIdentifier"` and `"NotifAudio"`. These are read or written by other code and must keep their exact spelling even though they look like typos. The printed debug labels still say "gg" and "ff". I am leaving that text alone, since only the variable names change.

The edge cases stay as they are. When the extra has no `|`, the code falls back to the status saved under `ORDERPAGESTATUS`. When `hasExtra` is missing, it is forced to `"null"`. Values are still passed through `jsString` before being concatenated into the JavaScript URLs. The `NotifAudio` flag is still reset to `"false"` with `commit()` after the alarm page opens, so a later launch does not reopen it.

A test should check that the splash task does not run before the configured delay and does run after it. For example, schedule with a controllable timer, or check that no web-view call or `finish()` happens in the first moments. It should also confirm that a `foodcourt_restaurantowner` extra with an inline status still produces a `restaurantowner(...)` call carrying that status. Finally, it should confirm that `NotifAudio` is cleared after the alarm path.